Many names in the main game class do not match what the code does, and this makes the sound and dialog logic hard to follow. For example, a field called "progress" actually counts frames after a sound effect. A method called "startNewGame" actually restores the scene's background music. A check called "hasSkill" actually tells whether an NPC only talks. Please rename these fields and methods, and their matching ones in the loading screen, so each name says what it does. Update every caller across the project. Game behaviour must not change: sound toggling, music returning after effects, dialogs, script spawning and the loading logo should all work as before.

Playing a non-looping sound in `playSaveSlot` stores the id in `currentSlot` and resets `progress` to 0. Each frame `progress` increments until it passes 32. Then `startNewGame` clears `currentSlot` and plays the scene track again, or the track held in `musicId`. Neither name fits. `currentSlot` is the id of the effect now playing, and `progress` counts that effect's frames. `startNewGame` has nothing to do with a new game; it is the per-frame music update. So I'll rename them to `effectId`, `effectFrames` and `updateSceneMusic`. I'll also update the comment above the method, which names the counter.

The other names have the same problem. `optionIndex` holds 1 or 0 for sound on or off; the options screen flips it and passes it to `setSoundLevel`, so it becomes `soundSwitch`. `colorCount` is set to 69 and is the first of 16 color-scheme slots used for the loading logo, so `logoColorBase` says what it is. `dialogIcon` stores the dialog's button mode (0 none, 1 OK, 2 yes/no), so it becomes `dialogButtons`, and the comment changes with it. `onSceneChanged` is called when the canvas resumes from pause. It sets `playingId` to -1 and the frame counter to 33, which forces the music to restart, so `restartMusic` fits. `beginLoad` sets and plays a scene's own track, and `resetScreen` clears it, so they become `playOwnMusic` and `clearOwnMusic`. `spawnItem` is script opcode 83 and creates a unit through `Balance.createUnit`, so it becomes `placeMonster`. `hasSkill` is true when `isHintGiver` holds and `Troop.resolveCollision` returns 0, so it becomes `isTalkOnly`. In the loading screen, `loadSound` loads each scene's loading-screen resources, so it becomes `loadSceneImages`.

I could hide these fields behind accessors. But callers outside this class write them directly. The Actor boss-stage code sets the effect id to 8 and zeroes the counter. The loading screen sets the sound switch to 1, and GameScreen's `bumpCounter` increments the counter. Adding accessors would widen a change that should be purely about names. Keeping them as public static fields and renaming them touches the least code and leaves the current behaviour alone.

Several files need the same edits: GameScreen (music calls, `bumpCounter`, the talk-only check, the dialog-button check), LoadingScreen, Actor, GameCanvas's resume path, Troop's `onExit`, Creature's boss-drop music restart, and ScriptInterpreter's opcode 83. The compiler will catch any call I miss. It would not catch a leftover reference in a comment, so I'll grep for the old names afterwards.

No conditions change. The early return in the music update still fires when volume is 0, or when an effect is set and its counter is still at or below 32. Resuming still sets the counter to 33, which is past that limit. So the music check should not hold back the restart. `setSoundLevel` with play=true still sets `forceMusic` and the same value. I need to keep the boundary values 32 and 33 exactly as they are.

For testing, I'll check behaviour before and after the rename. Switching sound off and on from the options screen should mute and unmute, and the volume keys should still step within 1 to 5. After an effect plays, the scene music should come back roughly 33 frames later. Resuming from pause should restart the music. A boss reaching stage 5 should play effect 8 and then go back to music. Dialogs with OK or yes/no buttons should draw the button frame and respond to keys. A script using opcode 83 should still place its monster. The loading logo should still draw in the same colors.